Our hand-maintained ButterKnife ViewBinder classes are full of casts that do nothing. Whenever the result of `finder.findRequiredView(...)` goes straight into a field typed `View`, or into the local `View view` used to attach click listeners, it is still wrapped in `(View)`. That adds noise, trips redundant-cast inspections, and makes the places where a real type conversion happens harder to spot. Please drop these pointless casts across the binders, including `ScheduleFragment$$ViewBinder`. Binding and click behaviour must stay exactly the same.

In `ScheduleFragment$$ViewBinder.bind`, every lookup goes through `finder.findRequiredView(source, id, description)`. Each result then goes one of two ways. It is passed through `finder.castView` into a typed field such as `mPageTitle`, `mStartDateText` or `mScreenFlipper`. Or it is assigned directly to something already typed `View`. That second group covers the fields `mScheduleContentView`, `mRepeatStartView`, `mRepeatEndView` and `mDeleteView`. It also covers the local `view`, which is reassigned before each `setOnClickListener(new DebouncingOnClickListener() ...)` for the start/end date and time, navigation, delete, repeat, save and attendee options. In every direct assignment the call is prefixed with `(View)`.

That cast is a no-op. `findRequiredView` already yields a `View`. I can see this in `QrCodeFragment$$ViewBinder`, which already assigns the `navig_button` lookup to its local `view` with no cast and compiles. A widening-or-identity cast like this generates no check at runtime. It only clutters the source and triggers redundant-cast warnings. It also hides the distinction the code is trying to draw. One comment in `CommuteModeViewManager$$ViewBinder` notes that no `castView` is needed because the field is typed `View`. Another in `QrCodeFragment$$ViewBinder` says plain View fields need no type check while the TextView and ImageView fields do. Keeping a cast on exactly those plain-View lines contradicts what those comments describe.

I am limiting the change to direct assignments into `View`-typed targets. The `(View)` wrapped around `findRequiredView` when it is the first argument to `castView` is probably just as redundant. The same goes for the typed casts like `(ConstraintLayout)` or `(RobotoEditText)` in front of `castView` in other binders. Those sit on the typed-binding path, and I would rather not mix that in. In `ScheduleFragment$$ViewBinder` I leave the `castView((View) ...)` lines for `mPageTitle`, `mTitleBox`, `mAttendeeCountText`, `mNotesBox`, `mScreenFlipper`, `mRepeatStartText` and the unassigned `repeat_end_text` lookup untouched. Whether to tidy those is a separate question that still needs a look at `castView`'s signature. Doing just the plain-View lines keeps this a pure mechanical cleanup that anyone can verify at a glance.

Edge cases are few because the compiler guards them. If any field I touch were actually declared as a subtype of `View` rather than `View` itself, removing the cast would not silently change behaviour. The assignment would simply fail to compile, so I will rebuild and treat any error as a field I misclassified. The description strings passed to `findRequiredView` stay byte-for-byte identical. They feed the error message when a view is missing. The order of lookups, the listener bodies and the calls on `target` inside `doClick` also remain as they are.

The same pattern exists in the other binders: `CommuteModeViewManager`, `LabelTextBox`, `RevokeDialog`, `UpcomingMeetingsFragment`, `SelfViewLayout`, `QrCodeFragment` and probably more. I will apply the identical edit to each one so the codebase ends up consistent rather than half-converted. In `LabelTextBox` the local `view` is later cast to `TextView` for `setOnEditorActionListener`. That cast is meaningful and stays. Only the one on the `findRequiredView` assignment goes.

For verification, the main guarantee is that the project compiles with redundant-cast inspections quieter. Beyond that, a binding test for a fragment like `ScheduleFragment` should check a few things after `bind`: that the plain-View fields (`mScheduleContentView`, `mDeleteView`, `mRepeatStartView`, `mRepeatEndView`) are non-null and are the views with the expected ids. It should also check that clicking `start_date`, `save_option` or `repeat_end_navig` still reaches the corresponding handler. A missing required id should still fail with the same description text as before.